The local names in VideoEncoderCore's codec-config handling, csd_0 and csd_1, only echo the format keys and do not say what the buffers hold. Related code has similar numbered or throwaway names. The buffers should carry names that state their role, so readers see at once which holds the SPS and which the PPS. Behaviour must not change.

When the output format arrives, the code under mReadyFence checks for "csd-0" and "csd-1". From each buffer it skips the 4-byte start code and copies the rest into mSPS or mPPS. It then sets mInited and wakes any getFormatInfo caller. The locals csd_0 and csd_1 mirror the key strings, so a reader has to know the codec convention to learn that csd-0 is the SPS and csd-1 the PPS. The existing comment hints at this, but the names don't. I'm renaming them to spsBuffer and ppsBuffer.

This is a rename only. The capacity-minus-4 sizing, position(4), the copies, the locking and the wake-up all stay as they are. I won't rework the start-code handling here. Alongside this I'm tidying similar names elsewhere: outputSurface1 becomes currentSurface in AVPlayerGLManager, and videoDecoder1 becomes videoDecoder in EditPlayer, where I also inline the temporary in getSystemTime. Existing encoder tests should pass unchanged. It's still worth confirming that mSPS and mPPS come out the same for a typical csd pair.